Requests for POS info and for last transaction info sometimes never return a result. The GET_LAST_TRANSACTION_INFO response seems never to reach the app. Both requests can also miss a reply that comes back quickly, and the simple POS info path can leave a cursor open when it falls back to a broadcast. Callers need their reply every time, with no leaked resources.

Both broadcast paths call sendExplicitBroadcast before they create and register the BroadcastReceiver. A fast responder can answer before the receiver exists, and that reply is simply dropped. The last transaction path has a second bug: its IntentFilter action is "pl.dallevik.action.GET_LAST_TRANSACTION_INFO_RESPONSE " with a trailing space, so it can never match a correctly named response. In the simple POS info method, the else branch is reached with a cursor that may still be non-null, probably one the earlier branch did not use, and nothing closes it.

I could add a delay or retry, but registering first and sending second removes the race without guessing at timings. So in both methods I move the send to after registerReceiver, fix the action string, and close the cursor with a null check before the fallback. This goes with the parseFromCursor rework, which now fills the fields, returns early on an empty cursor and always closes it. A test should check that a single-row cursor fills the fields and is closed, and that an empty cursor is also closed.